On the courier ride-category screen, several things go wrong. Each time the route is redrawn, another drop-off marker is added on top of the old ones. The map opens zoomed on the pickup point, so the drop-off is not in view. The ETA refresh loop restarts itself even after the screen is paused, which keeps polling for drivers in the background. Timers keep running after the screen is destroyed. When the rates call fails with "Records are not found", the loader keeps spinning forever. Fix all of these so the screen behaves cleanly.

Right now the route-drawing code builds a drop-off marker from `dropOffLatLong` and adds it through `mapController.addMarker2`. It only stores it in a local variable. Nothing ever removes it, so every redraw stacks a new marker on the map. The code already computes `bounds` from the pickup and drop-off positions and wraps them in a `ValsatoMapCameraUpdate` with padding 50. But the map-ready action ignores that and moves the camera to the pickup coordinates at zoom 12. I'll keep the marker in a field, remove the previous one before adding a new one, and have the ready action move the camera with the bounds update that is already built. That way both points are framed.

For the ETA loop, `onPause` already cancels `etaTimer`. The trouble is that the driver-fetch callbacks around lines 1316 and 1348 call `etaTimer.cancel()` and `etaTimer.start()` behind only a null check. A response that lands after pause brings the loop back to life. I'll track whether the screen is resumed with a flag. It gets set in `onResume`, cleared in `onPause`, and checked before restarting. I could null out the timer on pause, but `etaTimer` is created once at field init and probably restarted again on resume, so nulling it would break that. A flag is the least invasive choice. If a response lands while paused, the loop just stays stopped. I expect resume to kick off a fresh fetch or start the timer again, and I still need to confirm that `onResume` really does restart it. Otherwise the ETA loop would stay dead after a pause.

`onDestroy` only cancels the ETA timer today. The request timer, `ackTimer` and `callTimer` can outlive the activity and fire against a dead UI. I'll call `cancelRequestTimer()` and null-guard cancels for the other two, because they may never have been created.

In the rates error callback, the "Records are not found" message is meant to be silent. But hiding the loader and showing `llRates` sits inside the same branch, so that case leaves the spinner up forever. Only the `showError` call belongs under the condition. The visibility changes should run for every error.

For tests, I want to check four things. First, redrawing the route twice leaves exactly one drop-off marker. Second, the initial camera frames both points. Third, a driver response delivered after `onPause` does not restart `etaTimer`. Fourth, a "Records are not found" error hides the loader and shows the rates view with no error toast, while any other message shows the toast and also hides the loader.